Layouts and view ids are referred to by opaque one-letter names such as R.layout.f, R.id.l and R.id.p. Nobody can tell which view is which, so the feed ad renderer is hard to read and easy to break. Give these resources descriptive names that state what each view is.

Today LocalFeedAdRenderer.renderFeedAd inflates R.layout.f and looks up three ImageViews and a close view through R.id.l, R.id.m, R.id.n and R.id.p. Only the local variable names, ivTop, ivMiddle, ivBottom and ivClose, hint at their roles. Other places in the project have the same kind of name, for example FengweiSDKTest's R.layout.u and R.id.o0/C0 and the popup dialog binding's R.id.o through t. Because R.id.p also appears there as the cancel button, I can't tell from the code whether ids are shared or simply collide in meaning. I'll rename the layout to layout_feed_ad and the ids to iv_top, iv_middle, iv_bottom and iv_close, matching the variables.

The resource XML has to be renamed in step, along with every Kotlin, Java and binding reference, or the build fails on unresolved symbols. Any other code that probably still uses the old ids needs a look. AdsTest refers to the three image ids and the close id directly, so it gets updated too. It should still show that three images render, that clicks open the browser URL, and that tapping close brings up the confirmation dialog.